The screen tests run the gallery-and-crop flow twice, written out separately. One copy is in the home screen's avatar test and the other is in the question bank test. Both tap the album button in the camera-or-gallery popup, answer the pick with a photo, and then act out uCrop's confirmation by hand, because Robolectric's legacy graphics can't run the crop. The two copies have already drifted apart: the question bank copy checks neither the pick action nor the crop screen. The base of the screen tests should offer this flow once, fully checked, so every test that picks a photo behaves the same way.

Right now HomeActivityTest does the whole flow inline and asserts each step. It clicks popup_album_iv in the latest popup window and lands. It asserts that the handed-on intent is ACTION_PICK and feeds back a file Uri through receiveResult. It asserts that the landed activity is UCropActivity and that EXTRA_INPUT_URI is the photo. Then it copies the photo to EXTRA_OUTPUT_URI, sets RESULT_OK with the output extra, finishes the crop, and expects to land back on home. QuestionBankTest's static pickAndCrop repeats most of this with no assertions, and its comment points at HomeActivityTest for the explanation. The explanation is that uCrop maps its frame through android.graphics.Matrix, which the legacy graphics leave unmapped. So the duplication is only part of the problem. The reasoning sits in one test, and the weaker copy is what other question tests would reuse.

I'll put a protected static pickAndCrop(Activity screen, File photo) in ScreenTest and move the explanatory comment onto it. The photo is a parameter because each caller builds its own image: home writes a red bitmap through Bitmap.compress, and the question bank writes jpeg(Color.BLUE). Writing the file stays the caller's job. The helper returns whatever activity the crop lands on and doesn't assert it. Home asserts that it gets home back, and the question bank hands the screen on to its own steps. I could have promoted the question bank version as it stands, but that would drop the ACTION_PICK, UCropActivity and input-URI checks. Keeping them means a regression in how the app launches the picker or the crop fails at the point where it happens, not later.

ScreenTest needs new imports for Intent, Uri, UCrop, UCropActivity, File, Files, StandardCopyOption, assertEquals and shadowOf. Both test files can then drop the imports they no longer use. HomeActivityTest loses Activity, DialogInterface, Uri, VersionUpdateService, the uCrop classes and StandardCopyOption, and QuestionBankTest loses Intent, Uri and UCrop. The QuestionBankTest wrapper keeps its one-argument signature, so its callers stay as they are. The helper reads the popup through the application shadow, so the caller must have opened the popup first, for example by clicking image_head. The copy uses REPLACE_EXISTING because the output path may already exist.

I don't need a new test. The home avatar test still checks the toast "上传头像成功" and the stored image bytes, and the question bank tests still drive their own paths. Both should pass through the shared helper unchanged. Their passing would show that the added assertions hold for the question bank flow as well.